The scan-receipt screen refers to its lifecycle observers, barcode-format constants and camera-permission helpers through short, opaque names such as `r`, `w1.j.h.a` and `v1.i.e.a.a`. Nobody reading it can tell which library type or call is meant, so reviewing or fixing the screen means guessing. The same applies to its view model and to several other screens that use these helpers. The screen should name the real AndroidX lifecycle and permission APIs and the ZXing format and hint types. Its behaviour must stay exactly the same: QR-only scanning, the camera request with code 10, and the delayed refresh.

Today `observeViewModel` subscribes to five streams on the view model: `stateEvents`, `hintEvents`, `loadingEvents`, `errorCodeEvents` and `errorEvents`. Each subscription is an anonymous `r<...>` passed to `.e(this, ...)`. The scanner setup builds its format list from `w1.j.h.a.QR_CODE`. Inside the `bVar.a_4` lock, when the decoder is running, it writes that list into the hint map under `w1.j.h.e.POSSIBLE_FORMATS`. The permission branch calls `v1.i.e.a.a(this, "android.permission.CAMERA")`, compares the result with 0, and otherwise calls `v1.i.d.a.j` with request code 10. None of these names says what it is. Context makes the meaning clear enough: a lifecycle observer, the ZXing barcode format and decode hint, and the compat permission check and request.

The cause is purely naming. The logic is fine, but the references give no hint of their library. I want to replace each one with its real type or call. `r` becomes `androidx.lifecycle.Observer`. The format constant becomes `com.google.zxing.BarcodeFormat.QR_CODE` and the hint key becomes `com.google.zxing.DecodeHintType.POSSIBLE_FORMATS`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could add local wrappers with friendly names around the opaque calls. That would only add another layer and still leave the real dependency hidden. Naming the library APIs directly matches what the other files are doing. The view model moves its fields from `q` to `MutableLiveData` and its `h(...)` calls to `setValue`. Other screens swap the `d2.*` references for `kotlin.*` types and move their own permission checks to `ContextCompat` and `ActivityCompat`. I keep the fully qualified form for the one-off ZXing and compat references so the import block stays small. `Observer` gets a proper import because it is used five times.

I do not want to widen this further. The `v1.w.u` and `w1.d.a.a.f` imports, `i.X`, the `bVar` fields and the subscription call `.e(this, ...)` stay as they are for now. The overriding methods inside the observers are still named `a`. Whether that matches `Observer`'s callback, and whether `.e` is the right subscribe call on `MutableLiveData`, still needs a look before this builds cleanly.

Behaviour has to be preserved exactly. The permission branch keeps the `== 0` comparison, the `"android.permission.CAMERA"` string and request code 10. The granted path still posts `RefreshStateRunnable` after 8000L. The format update stays inside the `synchronized (bVar.a_4)` block and only touches the hint map when `bVar.t` is set and `bVar.r` is non-null. The loading observer still makes the state view visible, and the error-code observer still hides it.

A test should pin down three things. First, when the camera permission is granted, the refresh is posted. Second, when it is not granted, the request goes out with code 10 and nothing is posted. Third, the configured format list contains only QR_CODE, and on a running decoder it lands under `POSSIBLE_FORMATS`. Beyond that, pushing `ShowingHintState` and `CancelledState` through `stateEvents`, and 400 and 409 through `errorCodeEvents`, should produce the same UI reactions as before.